The static field MainActivity.currentIconUri is misnamed. It sits right beside currentIconUrl, which really is an image address, yet it holds no image URI at all. It holds the name of the current playback state, such as "STATE_PLAYING", "STATE_PAUSED", "STATE_STOPPED" or "STATE_BUFFERING". The media callback even needs a comment to warn readers about this, and the two near-identical names are easy to mix up. The field should get a name that says it carries the playback state. Every place that reads or writes it should stay consistent, and behaviour should not change.

At the moment the media controller callback stores a state label in MainActivity.currentIconUri on each playback transition. Stopped and error both write "STATE_STOPPED". Paused writes "STATE_PAUSED" and playing writes "STATE_PLAYING". Connecting and all three skipping states write "STATE_BUFFERING". Next to the stopped case there is a comment explaining that the field is a status marker and not an image address. That comment is the giveaway: the name is wrong. MainActivity also has an instance field currentIconUrl that really does hold an icon address, and the two names differ by only one letter.

The fix is a straight rename to playbackStateName. That name says what the field holds, a readable name for the playback state. Once it is renamed, the stopped-case comment is no longer needed and can go. The comment about connecting and skip states counting as buffering still says something useful, so it stays. I considered replacing the strings with an enum or with the PlaybackStateCompat int constants. That would reach wider: FmRadioPlayer_Activity compares the value with equals against string literals and logs it, and a test asserts the literal "STATE_PLAYING". I'm keeping this to a naming fix and leaving the stored values and the order of writes exactly as they are.

The field has to be renamed in four places. The first is its declaration in MainActivity, which stays public static String. The second is every write in the callback. The third is the read in FmRadioPlayer_Activity, which checks for null and then branches on "STATE_PLAYING" or "STATE_STOPPED" to set up the progress bar, the play/stop button and the rotation animation. Because the field is public static, there may be other readers in the project. I still need to search for currentIconUri to confirm that nothing else, reflective or string-based, depends on the old name. The compiler will catch any direct references I miss.

The edge cases stay as they are. The field starts out null, and the null check in the player activity is still needed. The skipping-to-queue-item case still falls through to the default branch and returns, so nothing changes there. The error path still posts the "404" event and marks the state as stopped. None of the case bodies change apart from the field they assign.

On tests, the PlayingTest assertion that the field equals "STATE_PLAYING" after playback starts must now read playbackStateName. That assertion pins the main contract. It would be worth adding similar checks for stopped and for connecting, which maps to buffering, so that the mapping from each state to its label stays fixed.